The request for control details by template sends an AccountNumber header built from the signed-in profile's user ID, not from the account actually in use. The backend needs the real account number of the current account so it returns the right details for that account.

Right now the method reads SessionManager.getUserProfile() and puts userProfile.userId into the AccountNumber header. It falls back to an empty string when there is no profile or the userId is null. The comment even says the value deliberately comes from the profile, not from AccountManager. A user ID is not an account number, so the service gets the wrong identifier. That is probably worse when one user has several accounts. The fix is to read SessionManager.accountInfo and use getAccountNumber() from it. I prefer that to going through AccountManager because the session already holds the current account, next to the profile.

I keep the empty-string fallback for both a missing current account and a null account number, so the header is always present. I also rewrite the comment to match. The userProfile local is probably unused after this, so I need to check it. A test should pin down three cases: the header carries the current account's number, it is empty when accountInfo is null, and it is empty when the number is null.